The result-screen binding class uses cryptic method names (s(), v(), y()) and its own markDirty instead of the standard data-binding lifecycle names. Other calculator bindings are moving to the conventional names. This one should follow so that its overrides line up with the framework's contract and read clearly.

Today ResultBinding overrides s() to clear dirtyFlags under the lock and v() to report whether the flags are nonzero. Its markDirty sets dirtyFlags to 0x1 under the lock and then calls y() after the lock is released. These names say nothing about their role. The sibling GST and EMI bindings are being switched to the standard ViewDataBinding names, so ResultBinding has to match or its overrides will stop lining up with whatever ResultBaseBinding now declares.

I rename s() to executeBindings() and make it protected, as in EmiCalculatorBinding2. I rename v() to hasPendingBindings(), markDirty to invalidateAll, and the y() call to requestRebind(). The doc comment on markDirty loses its mention of y(). The behaviour does not change: the same locking, the clear to zero, and the rebind request made outside the monitor. Callers of markDirty in other files probably need updating, and that still needs a look. ResultBaseBinding may also now require setVariable or onFieldChange, which I should check. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings makes it false.